Nothing checks today that a passenger with an unfinished ride is stopped from booking a second one. If the app let the second call go through, the server would hold two open orders for one phone. A regression test is wanted. It should show that the second request is refused with the "您有未完成的订单" message and that the second order is never created.

BookRideTest already covers booking flows by opening ConfirmUseCarActivity with Rides.booking("1"), waiting until the economy level "经济型" loads, and clicking tv_callcar. What has no test is the guard against a second ride while one is still open. I probably don't need to touch any production code. This is only a test, and it fixes the current behaviour in place so a later refactor of the call-car path can't drop the check without someone noticing.

The test books once with Rides.book(). It then opens a fresh ConfirmUseCarActivity and waits for the car levels, because clicking before they load could fail for a different reason and pass by accident. After that it clicks tv_callcar again. It checks two things. The latest toast must read "您有未完成的订单", and that is the message the user sees. The fake server must still list exactly one order for Rides.PHONE, which proves the refusal happened before any second order was created and was not just a message shown on top of a duplicate.